A couple of spots in AppsRecommdView carry needless local-variable clutter. loadRecommendedApps declares `info` as null and then assigns it on the next line, and hideTip copies tipLayout into a variable `vi` that is never used. These should be tidied so the code reads cleanly, with no change in behaviour.

In loadRecommendedApps, `info` is declared as null and then immediately assigned a new AppsRecommendInfo. The null start does nothing, so I can declare and construct it in one statement. In hideTip, `vi` is assigned from tipLayout and never read. The method already null-checks tipLayout and calls setVisibility(GONE) on it directly, so the local can simply go. Neither edit changes what runs, because the same constructor call and the same visibility call happen under the same conditions.

This is the same tidy-up I'm making in Ad2WithViewpagerView, where showCurrentPage passes the containers directly and createAdapter returns the new AdPagerAdapter without an intermediate local. I'll keep it to cosmetic edits and leave logic alone. If `info` is reassigned later in loadRecommendedApps, it still has to be declared without final. No new test is needed. Existing behaviour, such as the recommended list contents and the tip hiding, should stay the same.